The double-row feed fragment has several problems. The pull-to-refresh spinner never stops once a refresh ends. Stopping music that the feed started interferes with whether more pages load, and vice versa. Each time lag monitoring starts, another lag listener is registered. Several list updates notify the adapter with the wrong kind of change, so rows can misrender or the list can throw. A few properties and a diff mapping do not compile cleanly. The goal is for refresh, paging, music stop, lag monitoring and list updates to behave correctly and for the fragment to build.

The most visible bug is in `onRefreshEnd`. It sets `isRefreshing = true` on the `SwipeRefreshLayout`, so the spinner keeps running after every refresh. It must set it to false. Next, the music autoplay pass uses `hasMore` to remember that this fragment started music, so a later pass knows to call `PlayStateEvents.postStopVideo()`. But `hasMore` is also the paging flag that says whether more items exist. Each pass that starts or stops music overwrites paging state, and a paging result can make the fragment stop music it never started, or skip stopping music it did start. I want a separate boolean, `musicStarted`, used in every place that branch touches: the start after `notifyItemChanged(position, 1)`, the off-screen stop guarded by `playHasMore`, the live-row stop, and the fallback stop. After that, `hasMore` means only paging, and the comments should name the new flag.

`initLagMonitor` calls `addLagListener` on the `XYLagMonitor` singleton every time it runs. Repeated starts pile up identical no-op listeners. I want to register once and still call `startLagMonitor` each time. A simple guard field is enough here. Removing the listener on teardown would need a stored reference and a check of the monitor's API, which is more than this fix needs. The guard is per fragment instance, so that is how far the dedup reaches.

The adapter notifications need fixing too. In the hey-cards branch, an existing `FollowHeyCardsBean` is removed from `feedItems` and only the insert is reported. The adapter's count then drifts from the data, which probably causes an inconsistency error or a stale row. I'll report the removal at its old index before the insert. Doing the notifications in the same order as the data edits keeps the positions valid even when the removed index comes before `heyCards.position`.

In the append path, `addAll(size - 1, dataList)` adds new rows, but the code calls `notifyItemRangeChanged`, which claims the rows already existed. It should call `notifyItemRangeInserted` with the same start index. Per the existing comment, that index works out to the first inserted slot. In the story path, `listAdapter.items` is replaced wholesale, and then `notifyItemRangeChanged(1, listData.size)` runs from 1 with a count equal to the full size. That runs past the end of the list and ignores any change in item count. Since the whole list is swapped, `notifyDataSetChanged` is the honest call. Computing a diff here would cost more than it returns.

There are also build issues. `clickSubject`, `dismissSubject` and `lastCursor` are declared with no initializer, so they need values. Fresh `PublishSubject.create()` instances and an empty cursor string are the natural defaults. The wish-board mapping declares `Pair<List<Any>, DiffUtil.DiffResult>`, but `calculateDiff` probably returns a nullable diff result. I'll rebuild the pair with a non-null assertion. A null diff at that point would probably be a logic error anyway, and I still need to check that `calculateDiff` always produces one when given a fresh empty old list.

Tests should pin down several things. After `onRefreshEnd` the layout is not refreshing. Running the music pass leaves `hasMore` untouched, and a stop is posted only after this fragment started music. Calling `initLagMonitor` twice registers one listener but starts the monitor both times. Replacing hey cards, appending a page and swapping the story list do not trigger RecyclerView inconsistency errors, and item counts match the data.